The view binding classes in the match_center module refer to the module's resource classes through the dollar-sign names `R$id` and `R$layout`, in their imports and in every layout and id lookup. That is not how nested classes are named in Java source, so these bindings probably fail to compile and block the module build. Every binding class in the module should refer to its layouts and view ids the normal way, so the module builds. Inflation and binding should behave exactly as before.

Right now each binding, such as `LayoutMatchCenterCoefsBinding`, imports `ru.pelrorex.modules.match_center.R$id` and `R$layout`. `inflate` passes `R$layout.layout_match_center_coefs` to the inflater. `bind` walks a `missingId` block that assigns `id = R$id.coef_draw` and so on before each `findChildViewById`. The dollar form is the binary name of a nested class, not a source name. The compiler probably looks for top-level types literally called `R$id` and `R$layout` and finds none. In source, the nested resource classes are `R.id` and `R.layout`.

The simplest fix is to import `R` itself and write `R.layout.…` and `R.id.…`. The code itself suggests another option: import the nested classes directly as `R.id` and `R.layout` and use the bare names. That would clash inside `bind`. There is a local `int id`, and an ambiguous name like `id.coef_draw` resolves to the variable before the type, so it would be read as a field access on an int. Qualifying through `R` avoids that and keeps each line readable. Nothing else in the method needs to change. The order of lookups stays the same, so when a child is missing, `id` still names the first absent view. The `attachToParent` handling, which still inflates detached and then calls `addView`, is also untouched.

The same fix is needed in every binding in the module. That includes the coefs, xg, snackbar, calendar, group and extra option bindings, and probably others, so I still need to search the module for any remaining `R$` references. A test should confirm that the module compiles. It should also check that binding a layout missing a child throws with that child's id, and that binding a complete layout succeeds.